Two Javadoc comments in ModEntities point at other entity types by bare numbers ("233" and "the beam at 223"). Those numbers are unclear, and they go stale whenever the file is edited. The comments should refer to the related types in words, so readers can find them.

The comment above GLOW_BURST tags the glow burst and void altar summon types with "(233)". The comment above VOID_FOUNTAIN compares the fountain to "the beam at 223". These look like line numbers or some other positional index. No identifier carries those values, so the reference is unclear. It also breaks as soon as anything above it moves. The fix is to say what is meant in words. For the fountain, that means "the void beam below", which tells the reader where to look without a number that rots. For the glow burst, the parenthetical can simply go, because the sentence already names the types it means.

Only comment text changes, so the builders, the m_20698_ note and the registration calls stay as they are. No test applies. I still want to confirm that the void beam registration really sits below VOID_FOUNTAIN, so that "below" is accurate.